The request helpers in BaseModel, and the model methods built on them (info detail, info list, and the menu fetch and click calls), assemble their Observables through a series of throwaway locals: an OnSubscribe, a Func1, and intermediate Observables. These only add noise and imports. The wanted outcome is that each method reads as a single fluent chain with no change to behavior.

Today requestApiByPost creates a PostRequestOnSubscribe, wraps it with Observable.create, flatMaps through PostResultFunc, and returns the result. Each step sits in its own typed local. requestApiByGet builds a query from the key/value params and then does the same with GetRequestOnSubscribe and GetResultFunc. Its local is also misspelled onSbuscribe. The subclasses repeat the pattern: they store the ApiResult observable and a Func1 in locals, then call flatMap and subscribeOn(Schedulers.io()). None of the locals is used twice, so I can inline each one straight into a chain. I keep the same objects and the same order of operators. What gets subscribed and on which scheduler stays as it is.

Once the locals are gone, the rx.functions.Func1 import is unused in BaseModel, InfoDetailModel, InfoListModel and MenuModel. The ApiResult import is unused in the subclasses, so those imports go too. ApiResult stays in BaseModel because it is the return type. Generic inference should still resolve, since the OnSubscribe and Func1 classes fix their type parameters. The compiler will confirm that. No new tests are needed. Existing tests for each fetch method should still get the same emitted values, including null for an ERROR in fetchRankMenus.